When a stored website password can't be decrypted, the edit screen opens completely blank and gives no explanation. The user has to retype every field just to save. Saving an edit that fails is also silent. The edit screen should keep name, login, URL and description filled, leave only the password empty, and tell the user an error occurred. A failed save should also show an error.

In the edit fragment, `setWebsiteData` calls `CryptOfAES.decrypt` on the stored password before any `setText`. If decryption throws, the catch only prints the stack trace. The form stays empty, and `isProperForm` then refuses to save until the user fills every field again. The save path works the same way: `getActivity().onBackPressed()` sits inside the try, so a failure probably leaves the form open, but the user sees nothing beyond a printed exception. The fix is to fill name, login, URL and description first and set the decrypted password last, keeping everything in the one try. A throw then costs only the password field. The catch in both places shows a `Toast` with `R.string.error_occurred`.

I am not wrapping each field in its own try. Only decryption can realistically throw here, so ordering alone is enough. This also matches how the details and create fragments handle the same failure. A user who hits the error still has to enter a new password before `isProperForm` accepts the form. A test should open the edit screen with an undecryptable password and check three things: the other four fields are filled, the password is empty, and the latest toast reads the error string. A failed update should also leave the screen open and show that toast.